The secondary button preview no longer compiles: the button and image-content APIs now use different parameter names. The preview needs to call them under the current names so it builds and keeps showing a 48×48 bitmap image button with wrap-content width.

The preview lambda PreviewSecondaryButtonLambda builds a SecondaryButton using named arguments: image for the content, drawable and bitmap inside ButtonContent.Image and ButtonContent.Draw.Bitmap, and description for the accessibility text. Those names probably no longer match the declarations of SecondaryButton and the ButtonContent types, which now appear to expect buttonContent, draw, imageBitmap and contentDescription. With named arguments, any rename breaks the call site.

I'll rename the arguments and leave the values alone: the same ImageBitmap of width 48 and height 48 with Rgb565 config, an empty content description, Width.WrapContent and an empty onClick. I could switch to positional arguments to sidestep future renames, but named ones keep the preview readable and clearly tied to each parameter. Other previews and real call sites of SecondaryButton and ButtonContent probably need the same renames, so I'll search the project for the old names. Compiling the preview is the main check.